The doodle (scrawl) width panel in the cut-and-paste editor no longer builds. The screen around it has moved to the renamed shared helpers: the shape factory and its builder methods, the app utility class, the confirm dialog, and the canvas fragment that now holds the doodle as its own child fragment. This panel still calls the old names. I want it to compile against the current code and behave as before. Cancel and confirm should close the doodle layer and return to the selected edit tab. Clear (after confirmation), undo and redo should act on the doodle drawing. The width icons and the style list should look and load as they do now.

Today the fragment builds four two-state drawables for the width icons through ShapeFactory.createStateBuilder and createShapeBuilder, using gradient, stroke, corner and solid. It loads the style list with ApiUtils.loadDecryptedAsset and a JsonParser into an adapter called ScrawlAdapter. It reaches into a CutpasteFragment to use scrawlLayer and its scrawlHelper for clear, undo and restore, and it hides that layer with setVisible(false). The activity's canvasFragment field is now typed CutPasteCanvasFragment, and other callers already use ShapeFactory.createShape with setSolidColor, setCornerRadius and applyTo, plus ConfirmDialog3 and AppUtils. So every one of those references here is stale, and the file stops the build.

The fix is to move each call to its current equivalent and leave the logic alone. For the drawables I switch to createStateList and createShape, with setGradient, setStroke, setCornerRadius and setSolidColor. The arguments stay exactly as they are: the same colors, the stroke dimen, and the per-width corner integer for small, normal, large and huge. The selected state keeps the gradient with the select stroke, and the default keeps the solid background with the normal stroke. I could collapse the four near-identical blocks into a loop or helper, but I keep this change a mechanical rename so any visual difference points clearly at the API and not at a refactor.

On the canvas side, scrawlLayer no longer exists. The doodle is now a child fragment, scrawlFragment, holding a scrawlView. Cancel and confirm still call cancelScrawl or confirmScrawl first. They then hide the doodle through showHideFragment(f.scrawlFragment, 0, 0, false) where setVisible(false) used to be, and finally reselect the edit tab. Clear, undo and restore go to scrawlView.clear, undo and redo, so the restore button now maps to redo.

The clear dialog becomes ConfirmDialog3, and its confirm handler is assigned to sureListener instead of confirmListener. It is still created once and reused, and it still reads listener at click time. The adapter becomes StickerAdapter, built with the same arguments. The asset is parsed with Gson into a List of ScrawlItem, using the existing TextStyleListResult list type. I should check that this type actually describes scrawl items, since the element class and the type token now come from different places. I also want to check what the adapter receives when the asset is missing. In that case the string is empty, and Gson may then return null rather than an empty list, so setItems needs to tolerate that. OnScrawlListener is empty today. I give it onWidthSelected(int position) so a host can learn which width was picked, and I need to make sure every implementor is updated.

Some things deliberately stay as they are. When the scrawl_list boolean is false, no adapter and no click listeners are set, so the panel buttons do nothing. selectedWidth starts at -1 so the first selectWidth call always takes effect. Undo and restore still start disabled. The listener is still cast to CutpasteScrawlCallback, and each cast of it is guarded by a null check on listener.

A test should pin down the user-visible path through each button. Cancel and confirm should each run their scrawl call, leave the doodle fragment hidden, and reselect the edit tab. Confirming the clear dialog should empty the drawing, including when the dialog is reused after the listener has changed. Undo then redo should restore a stroke. The style list should load from the asset, and a missing asset should not crash. Each width icon should show the selected look only when it is chosen.